Advertising data that contains a record with a type byte but no payload (a length byte of one) is not parsed correctly. The next byte is taken as that record's data, or parsing fails. Such records should be emitted on their own, and the records after them should parse normally.

In ADStructureListParser, the TYPE state always moves to DATA. The next byte in the stream is therefore stored into data even when dataLen is zero. The data array is probably sized from dataLen, so this most likely writes past an empty array. Even if it does not fail, the type-only record swallows the first byte of the following record and throws the rest of the list out of step. The DATA case already emits a record the moment dataPtr reaches data.length by falling through to END_RECORD. I want to reuse that path rather than add a separate emit in TYPE. So TYPE goes to DATA only when dataLen > 0. Otherwise it sets END_RECORD and falls through, and DATA skips the store unless the state really is DATA.

The second issue is in END_RECORD. The type-specific parsers from parserMap probably assume at least one byte of data, so they should not be handed an empty array. With dataLen at zero, I build a plain ADStructure instead. A test should check three things: a length-1 record followed by another record yields both records intact, a type-only record at the very end of the bytes is still emitted, and a known type with no data does not reach its specific parser.